Several local variables in the machine-deployment fragment and a few related screens have throwaway names such as r, path, s and chiList2. These names hide what the values are. A reader of the image-upload loop has to work out that "path" is actually the OSS object key and not a file path, and that "s" holds the client error text. The names should say what each value means, and the explanatory comments should match them. Behaviour must not change: upload keys, toasts and area lists have to come out exactly as before. The goal is to make the code easier to review and maintain.

In the upload loop, each image gets an object key built from seconds since the epoch, a four-digit random number between 1000 and 9999, the fixed marker "escort_android" and the suffix from FileHelper. That key is logged and passed to ossService.asyncPutImage along with imgPath. The key's variable is called path, which is misleading because imgPath, right next to it, is the real local file path. The random part is called r, and the comments refer to it as "r". In onFailure, the string that collects clientException.toString() is named s. In the area-list builder, the placeholder list that holds a single "-" is named chiList2 in two branches. The name makes it look like a second child list when it is really a placeholder.

I am renaming these: r becomes randomNum, path becomes objectKey, s becomes clientError, and chiList2 becomes placeholderList. The comments have to change with them, because they mention the variable by name when explaining the four-digit range and the fact that two uploads in the same second differ only by it. A stale "r" in a comment would bring the confusion back. I also reflow the example comment so it still reads well. I am deliberately not restructuring anything, for example pulling key generation into a helper or merging the two placeholder branches. This is meant to be a pure rename, easy to verify, with every expression and call order left as it is.

Edge cases come down to scope and shadowing. placeholderList is declared in two separate blocks (the inner else and the outer else), so using the same name in both is fine. objectKey, randomNum and clientError have to avoid colliding with fields or with the anonymous callback's scope; clientError is local to onFailure. I still need to check the rest of the class for an existing member with one of these names. The related screens get the same treatment. empName2 becomes detailEmpName, the date-comparison temporaries get descriptive names, and the image and remark pairs become vmImage and receiptImage and so on. The remaining changed files need a look for similar numbered names.

A test should pin down that the object key format stays the same: a ten-digit seconds prefix, then four digits in the range 1000–9999, then "escort_android" and the suffix. It should also check that the failure toast still prefixes the exception text and shows an empty string when clientException is null. Finally, it should confirm that the area lists still get a "-" placeholder entry in both the missing-child and missing-subarea paths. A compile and a quick run of the upload flow should be enough to confirm nothing moved.